Several activities hold their loading spinner in fields with numbered names such as loadingDialog6, loadingDialog2, loadingDialog4 and loadingDialog9. The numbers mean nothing and make each activity read as if it had several dialogs. The field in LiveEndActivity should get a plain, descriptive name, as should its counterparts in the other activities. Behaviour stays exactly the same.

In LiveEndActivity, loadingDialog6 is a package-private WaitDialog. initData creates and shows it before loadRoom. startCountdown creates and shows a fresh one and attaches a LiveEndDismissListener. The room-binding path dismisses it if it is showing. The suffix "6" carries no meaning and only makes readers wonder whether other dialogs exist. I'm renaming it to waitDialog, after its type, the same way the peer activities get renamed: CharmActivity, CryWallCommentActivity and SubmitQingSuActivit. I'm keeping the field's access level as it is. LiveEndHandler reads this.activity.loadingDialog6 directly when ImSession.sessionReady, so it has to change with the rename or it stops compiling. Other helpers that touch the field, perhaps the dismiss listener or timer task, still need a look.

This is a pure rename. I'm keeping every null check, isShowing guard, show and dismiss call, and listener assignment exactly as they are, so behaviour cannot drift. startCountdown still overwrites the existing reference with a new dialog. That stays unchanged here. No new tests are needed. A compile of the whole module plus the existing flow tests are enough, as long as they confirm the dialog still shows on load and on countdown and is still dismissed when the room binds or the handler sees the session ready.